CallbackRouter schedules its background work on an in-house scheduler pool. That keeps a second set of io threads alive next to the ones the reactive library already manages. The router's io work should run on the library's standard io scheduler instead. Then there is one shared thread pool, and the project can drop its dependency on the custom pool.

Today CallbackRouter uses SchedulerPool.io in two places. The issues search request, a MapObservable built from the RequestRunner response and an IssuesResponseMapper, calls observeOn with it. The fire-and-forget Deferred.fromCallable, which wraps com.appboy.l_2 after the pet data is cached, calls subscribeOn with it. I want both to use RxJava 3's Schedulers.io(). That means swapping the scheduling.SchedulerPool import for io.reactivex.rxjava3.schedulers.Schedulers and calling the factory method rather than reading a static field. The existing comment already notes that observing on io does not free the caller, because blockingGet still blocks. So the threading semantics there don't change, only which pool the work lands on.

Before relying on this, I need to check that MapObservable and Deferred accept an RxJava 3 Scheduler. If they were typed against SchedulerPool's type, they need adjusting too. That probably touches other files, along with any remaining users of SchedulerPool. A test should pin down that the search still returns mapped issues through blockingGet, and that the cache put plus the background callable still run.